The test code still casts the result of findViewById to ViewGroup, Toolbar and other view types. These casts are redundant now, because findViewById returns whatever type the assigned variable expects. They add noise and produce redundant-cast warnings. The tests should read cleanly while keeping their exact behaviour.

In PhotoTest, the click helper casts activity.findViewById(R.id.linearLayoutMenuPad) to ViewGroup. The collage-clear test casts the toolbar lookup to Toolbar. The same pattern appears across the other test classes: StyleTest, TextTest, StickerTest, LaunchTest, PiecesTest, SaveGalleryTest, StartExample and the AppStart helper. With the generic findViewById signature, the compiler infers the return type from the assignment, so each cast only restates the declared type. Dropping a cast leaves the same runtime check in place, because the implicit cast still fails on a wrong type.

I only touch casts whose target is a typed local variable. Casts inside expressions stay, such as ((TextView) row0.findViewById(...)).getText() or the ImageView cast in StartExample's callback, because there is no declared type there to infer from. Those casts are still needed. This is a pure cleanup and no assertions change. The existing tests compiling and passing as before is the check that matters.